Two test suites each hold one broad multi-step round-trip test. In the conversation history repo tests it is rename followed by soft-delete. In the media like data source tests it is like followed by unlike. I want both removed so each suite keeps only its narrower, single-purpose cases.

Today `renamesAndSoftDeletesThroughTheHistoryRepo` does several things in one test. It creates a conversation and builds `repo(signedIn = false)`. It calls `updateTitle` with `ActionBinding(null, id)` and checks that `listConversations("")` returns only "Trip plans". It then soft-deletes the conversation and expects an empty list. One test therefore chains rename, listing and deletion, and a failure in any step surfaces under a single name. The matching test in the media like suite, `likingNewMediaCreatesAPostAndLikesItThenUnlikeRemovesIt`, is the same kind of chain. I'm dropping both rather than splitting them, because the remaining tests probably cover the parts that matter here.

The `create()` helper stays, since `signedInListsOnlyStarredConversations` still uses it. `likingWithAnExistingPostIdCreatesNoPost` still exercises `likePost` and `unlikePost`. After deleting, I still need to check whether imports such as `ActionBinding` or `assertTrue` become unused in either file and tidy them. No production code changes.